When a dialog opens on top of another and then closes, the dialog beneath does not reliably come back, and the closed dialog can still count as shown. Closing the top dialog should show the one below it again. A dialog removed while hidden underneath should stay gone.

In the dismiss listener, the manager resets the activity's orientation and calls popStackedDialog(), but it ignores what that returns and never takes the closed dialog out of displayedDialogs. So a stacked dialog is popped without being put back on screen, and isDialogShown can still see the closed one. I plan to remove the dismissed dialog first, then display whatever popStackedDialog() returns if it is not null. A re-displayed dialog fires the show listener again, so that listener should add to displayedDialogs only when the dialog is not already there. Otherwise one dialog would be listed twice and a single removal would leave a stale entry.

The removal path that finds an index in displayedDialogs also needs care. A dialog removed while hidden under another is still in stackedDialogs, and it would come back when the top dialog closes. So I also remove the same object from stackedDialogs. Because the manager is a static instance, the test application needs to reset it so that leftover stacks do not carry over between tests. Tests should check three things: dismissing B brings back A, a dialog re-shown this way is listed in displayedDialogs only once, and removing A while B is on top means closing B shows nothing.